Several device operations fail quietly or leave things behind. A failure with no message during network object generation is logged but not reported to the caller, and one LonException is only printed. File handles and an output stream stay open when a read or write throws. One inhibit NV loop computes per-element values but never stores them, so the final write sends stale data. Firmware versions such as "1.10" are compared as decimals, so the UI calibration offset check goes the wrong way. Errors should reach callers, resources should always be released, and versions should compare correctly.

The catch block in doGenerateNetworkObject clears the status, logs, and then rethrows as a LocalizableRuntimeException only when e.getMessage() is non-null. An exception with no message, such as a bare NullPointerException, ends in silent success for the caller. The comment even records this as intended, but it hides real failures. I keep the message path and add a fallthrough that rethrows with e.toString(), so the class name at least reaches the user. I update the comment to match. A little further down, a LonException is caught and only printed with printStackTrace, which has the same effect. I rethrow it there as well, using the same STRING_TABLE[0] key.

The file handling has one pattern in many places: open, read, close, with no try around the read. If LonFile.read throws, the device file stays open. This happens in the NV configuration descriptor read, both application version readers, the short stack NV name read, and the configFileNumber2 programmed check. That last one does not close right after the read, so I still need to check further down that method for a separate close. If one exists, I drop it so the file is not closed twice. The read loop that uses infile gets its close in a finally, and the LNML export gets one around the LonXMLWriter encode so fos is released. I wrap only the read in try/finally and declare the byte array first. I do not widen the try to cover the decoding, because decoding errors have nothing to do with the handle.

The inhibit NV loop computes tempValue for each element and then does nothing with it. The comment after the loop says the whole NV is written to the device in one call. So the values have to be put into NvBNV first, under STRING_TABLE[33] plus arrayElemNo, as BLonFloat. Without that, the device gets the values it already had.

resetDeviceInUse is called from cleanup paths. Some of these are probably the same finally blocks that now rethrow, so if setDeviceInUse throws a LocalizableRuntimeException there, it would replace the original error and skip the rest of the cleanup. I catch that exception in resetDeviceInUse and print it. Clearing the busy flag is best effort, and the error that matters is the one already on its way out.

The firmware check takes the major.minor prefix, parses it with Double.parseDouble, and compares it with FIRMWARE_FOR_UICALOFFSET_VALIDATION. As a double, "1.10" becomes 1.1, which sorts below "1.9". A tidier substring would not fix this, so I split on dots and compare major, then minor, as integers. A version with no dot gets minor 0. The threshold is still a double constant, so its parts come from String.valueOf. That works for values like 1.9, but a threshold with a trailing zero in its minor part would lose the zero. I need to keep that in mind if the constant changes. A non-numeric part now throws NumberFormatException, as the old parse did, and the surrounding try should still handle it. I should confirm it catches that type.

For tests, I want these cases. "1.10" against a 1.9 threshold is above. "1.9" is at or below. "2.0" is above. "1" is handled. A message-less exception in generation reaches the caller with its class name. A read that throws still closes the LonFile. And the inhibit NV elements hold the computed values before the single write.